Every exporter (Excel, PDF, URF) carries its own copy of the steps that draw the master report under each page: prepare the master, set its page and page info, draw it, reset its "MP" item. The copies can drift apart, so a fix to master-page handling has to be made in several places. The Excel export also keeps its page graphics in an instance field reached through odd static accessors, and its page recorder forwards a set of structured drawing calls it doesn't need. I want master-page drawing defined once and shared by all exporters, and the Excel export loop simplified, with the exported output unchanged.

Today ExcelExporter builds a RecordingGraphics for the sheet, wraps it in a PageRecorder and stores that in a private Graphics2D field through static setGraphics/getGraphics helpers. Each page then goes through getGraphics(this). It sets the row offset by unwrapping with PageRecorder.target, and for non-URF documents it inlines the master-report block before drawing the body. It then flushes and takes the row count from the flushed RecordingGraphics. PdfExporter and UrfExportTask inline the same master block: prepare, set currentPage and pageInfo from the body context, drawPage, and reset getItem("MP") to index 0.

The field and its static accessors do nothing a local variable can't. The recorder is created once before the page loop and used only inside it. So I keep it in a local, and I keep the sheet in a local too. I set the offset on the sheet directly and read the page count from it after flushing. Flush probably hands back that same sheet, which still needs a check, but reading from the local is clearer either way. For the master block, the natural home is ExportJobBase, which ExcelExporter and UrfExportTask extend and PdfExporter reaches through its view, and which already holds viewer, context and scale. A helper there returns early when masterContext is null and otherwise hands the work to the master's renderer along with the page, the body's page info and the scale. I prefer delegating to the renderer over keeping the step sequence in the base class, because those steps are about renderer state, like the "MP" index reset. I still need to confirm the renderer-side method does exactly the old sequence, in the same order.

With the exporters no longer sending structured calls to the recorder, PageRecorder no longer needs to implement DrawTarget or forward those methods. Its setBackground override stays, because it both records the color and passes it to the sheet. The unused list in the text-joining loop goes too. Anything else that treated a PageRecorder as a DrawTarget needs a search before I drop the interface.

Edge cases to watch: no master context, which should draw only the body; URF documents, which bypass the master entirely; and multi-page Excel output, where each page's rows must follow the previous page's. A test should pin down that, for each exporter, the master is drawn before the body on every page. It should check that the master gets the body's page info and current page, and that "MP" is back at 0 afterwards. It should also check that a multi-page Excel export stacks pages at the same row offsets as before.